In the card list screen, the loading spinner and the two network requests (refresh and load-more) are written with single-letter method names such as a(), b() and d(). Nobody can tell what each call does, and the code no longer matches the rest of the app. They should use the HTTP and loading libraries' ordinary named API, with unchanged behaviour.

Right now initView starts the spinner with mLoading.a(). refresh and loadMore each chain OkHttpUtils.d().a(...).b("Authorization", ...).a().b(callback). The comments say what these chains are meant to do: a GET of url or nextUrl, with a Bearer header built from the stored access token, passed to CardListCallback or MoreCardsCallback. The single-letter names are unclear and hide that intent. The fragment and the new publish screen are moving to the named API: get(), url(), addHeader(), build(), execute(), and start() on the RotateLoading view. Keeping a second, opaque spelling here would make this screen the odd one out. It would also probably stop compiling once the library's named methods are the only ones on hand.

I am mapping each call one to one and changing nothing else. The chain order stays the same, the same URLs go to the same callbacks, and the header text is still "Bearer " plus accessToken. The callbacks already use isStart() and stop() on mLoading, so start() fits with them. A test should pin down three things. refresh sends a GET to url with that Authorization header and calls CardListCallback. loadMore sends to nextUrl and calls MoreCardsCallback. initView starts the spinner.